The sign-in screen shows times wrongly for two hours of the day. A start time of 12:30 displays as "24:30", and 00:10 displays as "24:10". Converted times should read in 24-hour form, "12:30" for noon and "00:10" just after midnight, with date and weekday unchanged.

`strToDate` parses the server string with "yyyy-MM-dd hh:mm:ss" and formats it with "yyyy年MM月dd日 EEEE kk:mm". The parse pattern is the problem. "hh" is the 1–12 clock hour, and the input has no AM/PM marker, so SimpleDateFormat takes "12" as 12 AM, which is midnight. Noon input therefore becomes 00:30. Later afternoon hours probably still come out correct only because lenient parsing rolls 13–23 forward.

The output pattern adds a second fault. "kk" counts 1–24, so any midnight hour prints as "24". That explains both symptoms: noon becomes "24:30", and real midnight "00:10" becomes "24:10". Fixing only the parse pattern would still print midnight as 24. I'll use "HH" (0–23) on both sides, since the source data is 24-hour and the display should be too.

The fragment test should check both boundary cases, "2026-12-12 12:30:00" and "2026-12-12 00:10:00". It should expect 12:30 and 00:10 with the date and weekday intact.